Several local and field names in the theme preview activity are misspelled or vague, which makes the panel and animation code harder to read than it should be. The drag handle field reads like a misspelling of "Handler" and suggests a threading object that isn't there. The theme content view is missing a letter. The ArgbEvaluator is named as if it were an animation, and the arrow's AnimationDrawable has a two-letter name. Please give these clear, correctly spelled names so future readers understand the code at a glance. Behaviour must not change at all.

The activity keeps a field `mHander` that holds the view found by `R.id.dragview`. That view is the drag handle of the sliding-up panel. It gets a click listener in setup, and later it is enabled and made visible when the theme list arrives, or disabled and made invisible in the other callback. The name reads like a typo for "Handler", and anyone skimming would expect an android.os.Handler and go looking for message posting. I'll rename it to `mHandle`, which matches what the view is and still fits the `m` prefix used on `mPager`, `mPanelLayout` and the rest.

Inside the setup method there are three more locals worth fixing. `themContent` is the `R.id.theme_content` view whose alpha follows `slideOffset`, and it is just missing an "e". `anim` is an ArgbEvaluator used in the panel slide listener to blend the top bar colour between 0xe8ffffff and 0x3fffffff. It animates nothing itself; it only interpolates colours, so `colorEvaluator` describes its job. In the later layout block, `ad` holds the AnimationDrawable pulled from the `R.id.im_arrow` ImageView and is started right away. `arrowAnimation` says what it is without making the reader look back at the cast.

I thought about going further and also tidying the repeated `findViewById(R.id.im_arrow)` lookups, or reusing the `imageArrow` local from setup. But the two lookups sit in different scopes, and merging them would change structure, not just names. I'd rather keep this a pure rename so it is trivially reviewable. Other odd names in the file, like `ThemeApiCall.isInsalled` and `_PACKAGENAME`, belong to another class. Renaming them would ripple outside this file, so I'm leaving them alone here.

Because `themContent` and `anim` are locals captured by an anonymous class, they're declared `final`. The renamed versions keep `final` so the SimplePanelSlideListener can still capture them. Every use of each name has to change together: the declaration and the uses in the assignment, the click-listener registration and both theme-loading callbacks for `mHandle`, plus the single uses of the other three. The field is private, so no subclass of this abstract activity can be referring to `mHander`. That makes the rename purely local to the file, though it's worth a quick project-wide search to confirm nothing reaches it through reflection or similar. Nothing in the layout XML refers to Java field names, so resources are unaffected.

For edge cases there are essentially none beyond missing a reference, and the compiler will catch that. The comment above the slide listener describes the alpha, the arrow rotation from 180° to 0°, and the colour blend. It doesn't mention the variable names, so it stays accurate as is.

As for testing, behaviour should be byte-for-byte identical. A sensible check is that the project compiles and the existing behaviour of the panel holds. Dragging the panel should still fade the theme content with the offset, rotate the arrow and blend the bar colour. The handle should still hide and become non-clickable in the collapse callback and reappear after themes load. If there's an instrumentation test around the sliding panel, it should pass unchanged. Otherwise a manual run through expand, collapse and the load path is enough.